A doctor opens "my health information", taps edit on one of their own entries, and should land on the add/edit screen already filled with that entry: its category, title, content and the rest. Saving should update that same record, keeping its id and any fields left untouched, rather than adding a new one. Today the entry is not carried to the edit screen in a usable form, so editing an existing item does not work.

HealthInfoBean is currently a plain Serializable holder for fourteen String fields: id, category_id, title, address, province, city, content, pic, gzhpic, ewmpic, examine, remark, is_new and username. The edit flow from the list needs to hand one whole bean to AddHealthInfoActivity through the Intent. I am making it Parcelable instead of keeping Serializable, so it travels the usual Android way. The class then needs an explicit no-arg constructor, because adding the Parcel constructor removes the implicit one and other code probably still calls new HealthInfoBean(). It also needs a protected constructor that reads a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The write and read order must match field for field, and writeString/readString handle null values, which matters because many of these fields can be empty. Any code that puts the bean as a Serializable extra, or reads it with getSerializableExtra, still needs a look and must switch to the Parcelable calls.

The edit screen also relies on HealthInfoCategory equality by id to preselect the category name, and on AddressBean.toString to show the address. The test should seed two entries, one of them another doctor's. It should check that only the doctor's own entry is listed, that the form prefills category "义诊" and the title, and that after a title edit the record keeps its id and its content. The record count should stay at two, and the form should return to MyHealthInfoActivity.